The bundle helper that `PlayIconObserver` uses to build analytics event parameters belongs with the other shared helpers, not in its own separate package. Bring this call site in line with that location so the premium demo play event keeps logging its "Reason" parameter unchanged.

Right now `PlayIconObserver` imports `bundles.BundleUtils` and calls `bundleOf("Reason", analytics.reasonName(intValue))`. It passes the result to `analytics.tracker().logEvent` under "PREMIUM_DEMO_PLAY". It also reports the same reason to YandexMetrica as a JSON string. The helper is being consolidated into `utils.StringUtils`, and the old package probably goes away. So this file needs its import and call site pointed at the new owner. I am not putting a local wrapper here, because the whole point is a single shared helper.

The behaviour has to stay identical. The key is still "Reason" and the value is still `reasonName(intValue)`, and the YandexMetrica call is untouched. Other callers of `BundleUtils.bundleOf` need the same update, and I still need to look for them across the project. A test should check that the logged bundle under "PREMIUM_DEMO_PLAY" still holds the expected "Reason" value for a given reason code.